Undo and redo code has to work with every kind of edit history entry: deleted or added shapes, stickers taken off the canvas, and moves, rotates or zooms of an image sticker. Today the base entry exposes only a generic sticker. There is no typed access to text, shape or image stickers, and no before and after matrix state, so callers cannot restore these edits cleanly.

Right now EditAction gives callers one hook, getSticker(), and it returns null by default. The new entries (a deleted shape, a removed sticker, an added shape or image sticker, a touch move, a rotate or zoom matrix change) each hold different data. Without shared accessors on the base class, undo code would have to cast every entry to its concrete subclass. I'd rather keep the history handling polymorphic. So I am adding getOldMatrixValues() and getNewMatrixValues(), both null by default, for subclasses to override. I am also adding typed helpers getTextSticker(), getShapeSticker() and getStickerItem(), which check getSticker() with instanceof and return null when the type does not match.

Since the helpers sit on top of getSticker(), subclasses only override that one method, covariantly. Null comes back both when nothing is stored and when the type is wrong, so callers must check for null. A test should confirm that a shape entry answers getShapeSticker() and returns null from getTextSticker() and getStickerItem(). It should also confirm that move and rotate entries return their stored arrays while other entries return null.